The main canvas class has been renamed to ControlCenter, along with several other core classes, and the MIDlet base now stores its canvas under that type. KeyMapper still asks for a GameCanvas to read key names from. It needs to accept the renamed canvas so key mapping keeps working when the MIDlet starts.

KeyMapper keeps the canvas it reads key names from in a keyNames field typed GameCanvas, and its constructor takes a GameCanvas together with the talsarenMIDletBase. The base class now holds mainCanvas as a ControlCenter and builds it with new ControlCenter(this), so a caller passing the base's canvas would no longer match the constructor. The class changed more than its name and some method names such as release and start: it now calls Screen.update once a frame from updateFrame. Even so, the right fix is to retype the field and the constructor parameter rather than add an adapter or keep the old type around. The javadoc on the constructor and on mapKeys names GameCanvas too, so I update it to say ControlCenter.

mapKeys probably calls key-name methods on keyNames. I still need to check that ControlCenter keeps those methods under the same names, since other methods on the class were renamed. A test should build a KeyMapper from the base's mainCanvas and confirm that mapping assigns key codes as before.